Resetting a password sends the new password and the reset token inside the request URL. Server and proxy logs record URLs, so those values end up in logs. The reset should still work and show the same success message, but neither value should appear in any request URL.

The reset test fills in the SMS token and the new password "newpass9" twice, then taps butSubmit. It waits for the screen to finish and checks the "Your password has been updated successfully. Please login" toast. It never looks at what the app puts on the wire, so a reset request carrying both values in its query string passes. Registration has the same problem and gets the same fix: the parameters move into a form-encoded POST body and the URL keeps only its path. The reset request in ForgotActivity needs that treatment too. I still need to look at exactly how it builds its URL.

For the test, I start collecting URLs with the shared requestUrls helper just before the tap. That captures every request the submit triggers, including any token fetch made first. After the screen finishes, I assert that no URL contains "newpass9" or "rtoken". I check for the parameter name "rtoken" rather than the SMS token value, probably because a short numeric value could appear in a URL by accident. The toast assertion stays as it is, so the flow is still shown to succeed end to end.